When the chosen meridian is the last section of the pathway file and no blank line follows it, its pathway is never loaded. The text tab then shows the previously selected meridian, or fails because nothing has been set yet. CV is affected. The last section should load just like every other section.

At the moment, MeridianZWManager reads the asset line by line and collects the matched section into a buffer. It only assigns currentMeridianPathWay when it reaches a blank line while the buffer is non-empty and results is true. When the file runs out before any blank line, that assignment never happens. currentMeridianPathWay then keeps its old value, or stays uninitialized and throws when read. CV's section is the last one in the file and has no blank line after it, so this is the case it hits.

My plan is to keep the blank-line check only as the point where the loop breaks. The assignment moves after the loop, guarded by buffer.isNotEmpty(), so a section that ends with the file is stored too. That is simpler than adding an end-of-file special case inside the loop. The comment also needs updating: a missing tag still leaves the old or uninitialized value. Human24hManager has the same end-of-file gap for its year and season paragraphs and needs the same fix. A test should click CV, open the text tab, and check that currentMeridianPathWay.id is "CV" and that its content appears in the loaded HTML.